The holder class used for the static header cell of the wallpaper background list is named `PlainViewHolder`, which says nothing about its role: it carries no data and is never rebound. Rename it so the name matches what it is, and update the adapter's uses and comments.

In `BackgroundAdapter`, the view-type branch that inflates the `RatioLinearLayout` with the colour and gallery buttons wraps the root in a `PlainViewHolder`. The comment there says this holder is never rebound, because `onBindViewHolder` for type 0 handles only `BackgroundViewHolder`. So it is purely a container: the click listeners are wired once at creation and nothing is bound afterwards. "Plain" doesn't say that, while `EmptyViewHolder` says the holder carries no state. That makes the intentional no-rebind behaviour easier to see for the next reader.

The change is a rename only. The adapter needs its import from `app.action` switched to `EmptyViewHolder`, the construction updated, and the comment's article changed from "A" to "An". The class itself lives in another file and has to be renamed there. Any other adapters using `PlainViewHolder` probably need the same update, so I'll search the project for every reference. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the header cell still shows with working click listeners.